Several Robolectric tests for the shop screens each hand-write the same checks. One check confirms that clicking a product opens goodshowActivity with a given set of string extras. Another drains the main looper for about a second to confirm that a screen shows nothing when no server answers. In ListTabTest these checks repeat the shadowOf and Intent boilerplate, so it is hard to see which extras a test actually cares about. The wanted outcome is that these tests state only the expected extras and the "let it settle" step, and that they share one behaviour with the other tab and fragment tests.

ListTabTest currently clicks a list row and then takes the next started Intent with shadowOf on the list's Activity. It asserts the component class name and then checks each extra with its own assertEquals: itemid, title, username, chajia and wangzhi in one test, and itemid and chajia in another. The empty-server test has its own loop that runs 20 times, sleeps 50 ms and idles the main looper, before it checks that the adapter is still null. MessageFragmentTest, CategoryGridTest and HomeTabTest contain near-identical copies of these blocks. HomeTabTest and CategoryGridTest also each carry a private click helper, one returning the started intent and the other its class name.

I plan to put the shared logic in ShopTestCase, which all of these tests already extend. One helper, assertShowsGood, takes the activity and a varargs list of key, value pairs. It asserts that the next started activity is goodshowActivity and checks each extra, passing the key as the assertion message so a failure names the wrong extra. The other helper, settle(), keeps the same 20 × 50 ms loop. I prefer varargs pairs over a Map because the call sites read like the old assertions and need no builder. The cost is that an odd-length list would throw an index error rather than give a clear message, which is acceptable for test code.

With both helpers in place, ListTabTest no longer needs the shadowOf static import or the Intent import. The Activity import stays because the list's context is still cast to Activity. startedBy and screenOf also move into ShopTestCase as package-level statics, so MyInfoFragmentTest, which does not extend the base class, can call them by their qualified names. The assertions themselves must not change: the same class name and the same extra values, including keeping the 50 ms × 20 waiting behaviour, so the tests pin down exactly what they did before.